When the studio servlet starts in a deployment whose settings leave the context, report or log path empty, those paths stay unset. Services that write under them, such as the box style upload with its backup folder, then have nowhere valid to write. Any path left empty should default to a location inside the deployed web application, and the application configuration should be loaded at servlet startup, so the studio works without hand-configured paths.

The servlet has no startup hook today. It relies on something else to have filled `XMatrix.PATH_CONTEXTPATH`, `PATH_REPORTPATH` and `PATH_LOGERPATH` and to have read the application configuration before the first request reaches `dispatch`. When the settings leave those static fields null or empty, the services that build files from them get a bad base path.

I'll override `init()`. An explicit setting still wins, so I fill each path only when it is null or empty. The context path comes from the servlet context's real path of "/". Reports go in a "reports" folder under it, and logs go under WEB-INF/classes/matrix. The order matters, because report and log defaults are built from the context path. After the paths are settled I call `ApplicationConfig.ReadConfig(false)`, probably because reading the config depends on those locations. Doing this once in `init()` avoids repeated null checks on every request and keeps the defaults in one place. While here, `doGet` and `doPost` only forward to `dispatch`, so I drop their `throws IOException`. That assumes `dispatch` declares no checked IOException, which I still need to confirm.

A test should go through the front controller against the test database. It should upload box style XML twice and download it back, and it should check that a backup folder appears under `XMatrix.PATH_REPORTPATH`. That pins down that the report path is set and usable. It is also worth checking that skin and admin option calls still work once config loading moves into startup.